In portrait, the video preview frame takes its height from the full width and the theme's aspect ratio. It ignores how much vertical space the parent gives it. On short screens, or with tall theme ratios, the frame grows past its space and the preview is cut off or pushes other controls away. The frame should instead be the largest one with the theme's ratio that fits inside the space it is given. Full-screen behaviour should stay as it is.

Right now onMeasure, when not in full screen and with a positive ratio, takes the width from widthMeasureSpec and computes height as width * ratioHeight / ratioWidth. It forces that height as EXACTLY and leaves the width spec alone. The height spec from the parent is simply overwritten, so a tall ratio can produce a frame taller than the space it has. I want to read the offered height too. When its mode is not UNSPECIFIED and the computed height exceeds it, I clamp height to that space and derive width back from the ratio. Because width can now shrink below the offered width, I also have to pin the width spec to EXACTLY. Otherwise the RelativeLayout would still fill the full width and the ratio would break.

The UNSPECIFIED case, for example inside a scrolling parent, keeps the old width-driven behaviour, since its size means nothing there. Integer division may lose a pixel, which is acceptable. Full-screen mode stays untouched. A test should give a height spec smaller than width * ratio and check that the measured size keeps the ratio within that height. It should also check that an ample or unspecified height still gives the full width.